Extracting a downloaded rar and giving its songs a new name does not handle three cases. When a folder inside the archive has the same name as the file in it, only the file should be renamed and the folder should keep its name. When two files would end up with the same new name, the extraction should be cancelled so that neither file silently replaces the other. When an entry in the archive is damaged, for example by a bad download, the result should be cancelled, not reported as success.

The extraction path (probably the UnrarActivity reached through the main screen) renames each extracted entry to the name the caller gives, then returns RESULT_OK or RESULT_CANCELED. The existing tests cover a non-rar path and a name that would leave the target folder. I need to check three more things. A rename that matches the old name as text probably also hits a folder part such as "song/song.jp". Two entries that map to the same target, "verse.txt" and "chorus.txt" both becoming "a.txt", probably overwrite each other. Whether entry checksums are checked at all still needs a look.

The rename should change only the last path segment's base name and keep both the folder and the extension, so "song/song.jp" becomes "song/a.jp". Before any rename I check whether the target already exists or is already claimed by another entry. If it is, I cancel and leave the file in place, so "chorus.txt" keeps "more lyrics". I prefer cancelling to adding a suffix like "a (2).txt" because the player finds songs by name, and a made-up name would go unnoticed. For damage, an entry whose data fails its check should make the whole result cancelled.

The tests pin these cases down. A folder entry followed by a same-named file must give RESULT_OK with the content at "song/a.jp". Two top-level files must give RESULT_CANCELED with the surviving file unchanged. For damage, the test flips one byte inside the stored "chords" data and expects RESULT_CANCELED.